Image components that use the centered image layout are not measured or painted by the current container and renderer setup. They should be sized to their icon, or 20x20 when there is no icon, and drawn centered, like the other item renderers.

Right now CenteredImageLayout extends ItemRenderer2 but has its own method names: initLayout, computeSize and paintCentered. The other renderers, such as CellRenderer, MenuRenderer, PopupRenderer and ItemLayout, use release, relayout and drawItem. So these methods probably do not override the hooks the renderer contract expects, and the layout's sizing and painting never run. computeSize also calls setSize directly. In the container model, measuring sets width and height from the preferred size, and then the parent's LayoutStrategy places the child with setBounds. A size written straight into the component would likely be overwritten or bypass that flow.

I will rename the three methods to the ItemRenderer2 names rather than add forwarding wrappers, which would keep two names for the same thing. The sizing calls change to setPreferredSize, so the parent layout still decides the final bounds. The logic stays the same: a null image falls back to 20x20, otherwise the image's own width and height. The release hook stays empty because nothing is cached, and the centering math in drawItem is unchanged. A test should check that the preferred size equals the image's dimensions, and that it is 20x20 with no image, after a layout pass. It should also check that drawing the component puts the image at the center of its laid-out bounds.